Destinations register their screens through an oddly named `ritualComposable` helper, and some import it from `app.navigation` while others import it from `app.navigation4`. Registration should go through a single, clearly named helper in one package, with each screen behaving as before.

Right now `addEnterNameDestination` calls `ritualComposable(EnterNameKey)` imported from `app.navigation`. The company destinations import it from `app.navigation4`, and some call it with a named `navigation =` argument. The name says nothing about what it does, and having two import paths makes it unclear which one is canonical. I'm moving every destination onto `composableScreen` from `app.navigation4`, which sits next to `ScreenRoute`. In this file that means swapping the import and the call. The lambda body stays as it is: the `EnterNameViewModel` from `injectedViewModel` and the discarded shared view model call that registers the observers. Renaming in place is better than leaving an alias, because two names for one helper is the exact problem I'm fixing.

Every caller across the files has to change together. Any named `navigation =` argument becomes positional, since the new parameter name may differ. I still need to check whether the old `app.navigation` version had different behavior before I delete it. There is little to unit-test here. A navigation test should confirm that the enter-name route still resolves and that the shared observers are still registered for each entry.